The sale-lookup callback for the installment screen (ParcelarVenda) stops its Firebase listener through an unreadable single-letter method, `s`, on the reference. It is also tied to a generically named loader, `SaleLoader`. The name `SaleLoader` is ambiguous now that several screens have their own loaders. The callback should detach its listener through the standard `removeEventListener` call. Its loader type should make clear which screen it serves.

Today SaleLoadCallback keeps a reference to a `SaleLoader` and reads its `venda`, `reference`, `listener` and `dialog` fields. On both paths it calls `loader.reference.s(loader.listener)` and then dismisses the dialog. `onCancelled` shows an alert with the database error text. The data path shows the "Sem dados" alert when nothing is found. What `s` means is unclear from the name alone. The same codebase is moving to the named Firebase API: `child`, `getUid`, `addValueEventListener`, and `removeEventListener`, replacing `s`. So I use `removeEventListener` here too.

The loader is being renamed to ParcelarVendaSaleLoader, matching other screen-prefixed loaders such as GraficoPamentosRecebidosPagamentosLoader and VendasRealizadasLoadSalesTask. That means the constructor parameter, the `loader` field type and the comments referencing the class all change. The field names it exposes stay the same, so the callback's body only changes in the detach call. ParcelarVenda has to construct the new loader type. Any remaining users of the old `SaleLoader` name still need a look.

Behaviour should not change. A test should check that after either onCancelled or onDataChange the listener is detached from the reference exactly once and the progress dialog is dismissed. It should also confirm the error message text still appears in the alert.